The helper that reads a cached signature entry and returns its bytes is named getDataCachFromnDataBase in both Domain_DianZiPdf and Domain_SingleSign. The stray "n" makes the name look misspelled and hard to search for. It should read as "from database" consistently in both classes, and every call site should keep working exactly as before.

In Domain_DianZiPdf, the public method getDataCachFromnDataBase takes a signature address, the PdfPreviewHelper list, a Gson and signCaculationAddr. It is called up to three times, for insured, transcription and applicant, and each call overwrites InsuDateBytes. Domain_SingleSign has a method with the same misspelled name and the same call pattern. The only problem is the extra "n" in "Fromn". Behaviour is fine. I am renaming the method to getDataCachFromDataBase in both classes and updating all six call sites together. Keeping the old name as a deprecated alias would be pointless for a typo in a helper used by its own class.

The rename touches only the identifier. The parameters, the return type, the call order and the Base64.decode with NO_WRAP afterwards all stay the same. Because the method is public, I still need to search the rest of the project, including reflection, tests and other callers, for the old name, since any leftover direct caller would fail to compile. A compile plus the existing signing tests, if there are any, should be enough to confirm that the bytes returned for a given address do not change.